The mid-range distance constant in the denizen and mob spell-attack goals is named after Hell Hole alone, yet it gates Gravitational Pillar too. The name misleads anyone reading or tuning the range. It should be renamed to describe the whole terrain-targeted spell band, consistently across both goals and their docs, with no behaviour change.

In DenizenSpellAttackGoal the 20-block constant `HELL_HOLE_RANGE` sets the mid band. That branch runs when the target is beyond close range but within that distance and in line of sight. It adds both HELL_HOLE and GRAVITATIONAL_PILLAR as candidates, and the field's own doc says as much. MobSpellAttackGoal has its own private constant of the same name, and its comment already calls it the max range for terrain-targeted spells. So the name is the only thing wrong. I'll rename it to `TERRAIN_SPELL_RANGE` in both classes rather than split it into one constant per spell, because the two spells share one band by design.

The value, the squared-distance comparison and the line-of-sight check all stay the same. In MobSpellAttackGoal the class Javadoc `{@link #HELL_HOLE_RANGE}` also has to be updated, or the doc link breaks. I should also search for any other references. No behaviour test is needed beyond compiling, though existing range tests should still pass unchanged.